The article page code is hard to read because its local variables have one-letter or abbreviated names. The lesson found by id is `l`, the loop candidate is `c`, the section key is `sname`, and the numbered image marker is `n`. Anyone changing how descriptions are cut into parts or how image markers are replaced has to reconstruct what each name means. I want these locals renamed to descriptive names, in step with similar cleanups in the other screens, with no change to what the fragment displays for any lesson, part or image.

The fragment does a linear search over AppState.lessons and casts each entry to ContentLesson. The first one whose id equals itemId is kept in `l`. If none matches, nothing loads and the WebView stays blank. When a lesson is found, its description is optionally cut by `part`. Each case uses StringsKt.substringAfter, and all but the code branch also substringBefore, with the string being cut as the fallback, and every branch except a null part prepends an h1 built from `l.title`. After that, `l.state` is cast to String and stored as `sname`. It is the key for the plain image in AppState.images. Then a loop over i from 1 up to, but not including, 6 builds `n` as "<!--img-i-->". When the original template contains that marker, the loop looks up `sname + "-" + i` and calls AppState.replaceImage on the accumulating content.

Nothing here is broken in behaviour. The problem is readability. `l` looks like a digit, `c` says nothing, `sname` hides that it is the section name used as an image key prefix, and `n` is really a marker string. The same short-name style shows up in other classes too, such as StartActivity's `i6` and `viewInflate`, ContentActivity's `str` and `extras2`, and ItemTabsFragment's lesson loop variable `i`. So this is one pass of a wider rename rather than a one-off.

I'll rename `l` to foundLesson, `c` to candidate to match the ItemTabsFragment loop, `sname` to sectionName, and `n` to marker. I'm choosing a pure rename over restructuring, for example pulling the repeated h1 prefix into a helper or replacing the loop with a stream find. Keeping the switch and the loop exactly as they are means the result can be checked by eye. The odd switch layout, with `default` sharing the "<!--code-->" branch and sitting before the pinout and circuit cases, has to stay. Moving it could look like a behaviour change even though Java case order doesn't matter. The `entries` local and the `template` versus `content` split also stay as they are.

Edge cases need only one thing: each renamed identifier must be replaced at every use. `l.title` appears in every branch that adds a heading, `sname` is used in both image lookups, and `n` is passed into replaceImage. If any use is missed, compilation fails, which is the main safety net here. I need to make sure none of the new names shadow anything else in the method. `sectionName` is not already a local in this fragment, even though ContentActivity uses the same name for a different value.

Existing tests, or new ones if there are none, should pin down the output for a lesson with each part value: null, each marker case, and an unknown part falling to the code branch. They should also cover an itemId with no matching lesson, and a description containing both plain and numbered image markers. That way the same HTML before and after the rename confirms nothing moved.